The members injector for the room polls list fragment still builds on the project's own provider and injector types: `di.InstanceProvider`, `di.ProviderAdapter` and `injection.MembersInjector`. Other generated factories and injectors across the app are being moved onto Dagger's own internal provider and injector types. This one needs to match them. It should accept Dagger providers directly, and it should still accept plain javax.inject providers through the second `create` overload. Consistency matters so that the component wiring can hand the same provider kind to every injector. It also lets the old adapter types be dropped.

Today `RoomPollsListFragment_MembersInjector` implements `injection.MembersInjector` and keeps three raw `InstanceProvider` fields, for the polls controller, the string provider and the view navigator. One `create` overload takes those directly. A second takes typed `javax.inject.Provider` values and wraps each with `ProviderAdapter.wrap`. The neighbouring `RoomPollsController_Factory` in the same package is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Other injectors, such as the ones for other sessions and private space type, are moving to `dagger.MembersInjector` with `Providers.asDaggerProvider`. This class has to follow, or the wiring ends up mixing provider kinds.

I'll swap the imports for `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The fields, the constructor and the first `create` will then take `dagger.internal.Provider`. Importing Dagger's `Provider` means the simple name `Provider` no longer refers to `javax.inject.Provider`. That would make the two `create` overloads clash, so the javax one has to be written fully qualified. Its parameters keep their generic types and go through `Providers.asDaggerProvider`. I'm keeping the raw, untyped fields as they are rather than adding generics. The class comment says the field names and non-private access matter for direct writes, so `injectMembers` and the static inject helpers should stay untouched apart from the types.

Edge cases: calls that pass a Dagger provider should resolve to the Dagger overload, and calls that pass a javax provider to the wrapping one. The wiring code that calls `create`, and anything that still builds `InstanceProvider` values for this injector, probably needs a look. A test should build the injector through both `create` paths. It should call `injectMembers` on a fragment and check that all three fields receive the provided instances.